The activities still override the base activity's hooks under short, unclear names, such as two methods both called `a` and others called `b` and `c`. They also take a component type with an unclear name. This makes them hard to read and easy to mix up. The activities should implement the framework's descriptive lifecycle hooks, so it is clear which method supplies the layout, which loads data and which sets up injection.

Right now DownloadActivity overrides `b(Bundle)` to return `R.layout.activity_download`. It overrides `a(Bundle)` to read the TITLE, CONTENT and PATH extras from the intent. A second `a` takes an `a_2` and builds a `DownloadComponent` through `DownLoadComponentImpl.builder()` with this activity as the module. It also overrides `b()` and `c()`, which only forward to `c_2.a(this)` and `c_2.b(this)`. Two methods share the name `a` and differ only by parameter type, so a change to one can quietly land on the other. I'll rename them to `initView`, `initData` and `setupActivityComponent`, with the last one taking `AppComponent`. The bodies stay the same.

I'll drop the `b()`/`c()` overrides. They only delegate, and I expect the base activity or its interface covers them by default. I still need to check what `c_2.a` and `c_2.b` do and confirm nothing is lost. This is a rename across the project, so AboutActivity, SplashActivity, DeviceStep2Activity, HistoryPerfActivity and others need the same treatment. Where they use the presenter field `d`, that becomes `mPresenter`. Where they override `a(String)`, that becomes `showMessage`. I should also check whether DownloadActivity uses `d` anywhere. For testing, the project must compile with every `@Override` resolving. Opening DownloadActivity should still inflate its layout, read the three extras and run injection before the presenter is used.